The update check in UpdataModel, like every other model's network call, passes each response to a do-nothing consumer from the old network package. When something goes wrong there is no trace of what the server returned. Responses should be visible in the logs, and the shared consumers should come from one package used consistently across the app.

Right now UpdataModel calls RetrofitRepository.get().getUpdate(map), observes on the main thread, hooks doOnError to monError.OnErrorIntent(), and puts an EmptyConsumer in doOnNext before the real subscriber handles the BaseEntity<UpdataBean>. EmptyConsumer discards the item, so doOnNext is only a placeholder. The other models follow the same pattern with the same imports, so I'm switching all of them to the consumers in com.lorlaza.footballmatch.api2. In doOnNext that is LogConsumer, and the ErrorConsumer import moves from network to api2. Swapping the import package keeps call sites unchanged apart from the class name and, where `new EmptyConsumer<>()` was used, the dropped diamond. Retrofitting logging into each subscriber would scatter it.

LogConsumer is used raw, without a type parameter. I should check that it still accepts BaseEntity<UpdataBean> in doOnNext without type errors. I also need to check that it never throws, because an exception thrown inside doOnNext would go down the error path after doOnError, which sits upstream, so OnErrorIntent would not fire. A test should confirm that a successful getUpdate still reaches the subscriber unchanged and that errors still call monError.